The generated data-binding classes, such as the login screen binding and its siblings, refer to framework types and calls through short names like h.m.e_2, h.s.r_2, h.m.l.a.dataBinding and a bare d() on LiveData objects. Nobody can tell what these are without tracing them, and they do not line up with the public AndroidX and Kotlin APIs the rest of the app uses. I want these bindings to name the real data-binding component, LiveData, resource id and Kotlin helpers directly, so the code reads plainly and builds against the libraries. Runtime behaviour must not change.

Right now LoginBindingImpl takes its binding component as h.m.e_2 in both constructors. It tags the root view with h.m.l.a.dataBinding. It reads the selected server through liveDataSelectedServer.d(), and it casts the observed sender to h.s.r_2 in the property-change switch and in onChangeViewModelSelectedServer. The camera permission branch builds its permission list with k.a.w.e.d.h_2.J2("android.permission.CAMERA"). None of these names says what it is. From how they are used, e_2 is passed where a DataBindingComponent goes, r_2 is an observed LiveData holder, d() returns its current value, and J2 takes one permission string where RequestPermissionsScreenDto wants a collection.

The need is plain readability and alignment with public APIs. I will spell these out as androidx.databinding.DataBindingComponent, androidx.lifecycle.MutableLiveData with getValue(), androidx.databinding.library.R.id.dataBinding, and kotlin.collections.CollectionsKt.listOf. I use fully qualified names inside the file rather than adding imports. That keeps the edit local to each use site and avoids clashes with names the file already imports. I am not going to touch ViewDataBinding.l, the c.a.a.a.y0.m.o1.c_2.o1 dialog call, or the hard-coded slot count of 10 in this pass. Their meaning is less certain, and renaming them would mean deciding what they really are rather than just naming a type already clear from context.

The choice of MutableLiveData over plain LiveData for the casts needs care. The cast runs on whatever sender the base class hands to the property-change switch. If a view model exposes a read-only LiveData there, a MutableLiveData cast would throw. In the sibling InitialUserDataEnterBindingImpl, inputValue is written with setValue, so at least there the field has to be mutable. For selectedServer on the login view model I should still check the declared field type. If it is only a LiveData, the cast and the parameter type should be LiveData instead. The null handling stays as it is: a null view model, LiveData or value still leaves serverName null. Switching d() to getValue() keeps that chain of null checks unchanged.

For the permission list, I read J2 as a single-element list builder, given it takes one string and feeds a list-typed DTO argument. listOf with one argument returns a one-element list, which matches that reading. I should confirm RequestPermissionsScreenDto accepts a List and not some narrower collection type.

The same rename has to happen everywhere these types appear, or the build breaks where a signature no longer matches. InitialUserDataEnterBindingImpl uses the inverse binding listener type and MutableLiveData.setValue. StatusTextBindingImpl has a blank-string check that moves to StringsKt.isBlank. HintDialogBinding imports the LiveData type. The base LoginBinding and the other binding base classes take the component in their super constructors, so their parameter types must agree. Other bindings not yet looked at probably carry the same names and need a sweep. The dataBinding tag id must be the same resource the data-binding runtime reads back, or lookups of an existing binding from a view would fail.

A test should pin down behaviour, not names. Inflating the login layout should leave the binding retrievable from the root view through the dataBinding tag. Setting selectedServer to a server should put its name into the bound text, and a null server should leave it null. On the camera path, when shouldRequestPermissions returns false the alert dialog path runs; otherwise navigateTo receives a screen whose permission list holds exactly the camera permission. For the status binding, blank or null text should leave the view INVISIBLE.